CurrencyFormatter is imported under the unclear alias a0_2 in this adapter and in several other files. Call sites read as a0_2.format(...), which hides what formats the retail price. We want the real class name used everywhere so the code is readable and easy to search.

In RecommendedProductAdapter the retail price is set through a0_2.format(item.retailPrice, item.currency) when hasRetailPrice holds. Otherwise it is cleared to an empty string so a recycled holder does not keep the previous product's price. The alias a0_2 tells a reader nothing. A search for CurrencyFormatter usages also misses these calls. The same alias appears in SwipeToLikeActivity, BasketCost, OpenOrderItemsAdapter, OpenOrderFragment and ProductDetailsPresenter. ProductDetailsPresenter also has a similar alias, m_2, for SchedulerHelper.

The fix is to import the class under its own name and update every call site, not to swap in a different alias. Behaviour must stay the same. Only names change, so the call arguments and the empty-string branch stay as they are. I should check that no other file still refers to a0_2 or m_2, or the build breaks. A compile plus the existing price-binding tests should be enough to confirm this.